The player engine works, but several names in it mislead whoever reads or calls it. The argument to `seekTo` is called `msec`, yet it goes straight to `playlist.skipTo` as a playlist position, not a time. The method that advances the playlist and starts playback is called `playNext2`, which says nothing about how it differs from `playNext`. Local aliases such as `towardsPlayer` and `towardsThis` obscure what they refer to. I want names that state what each thing is, with playback behaviour left exactly as it is.

The engine builds a `TrackPlayer` in `createPlayer` and keeps a second local reference to it, `towardsPlayer`. The prepared listener uses that reference to clear `loading`. It then checks by reference whether the player's sound is still `playlist.getCurrent()`, and if a start was pending it clears the flag and calls `play()`. The completion listener does one of two things. On the last entry outside `REPEAT` and `SHUFFLE_AND_REPEAT` it calls `playNext`, which per the comment only releases the player and calls onStart. Otherwise it calls `playNext2`, which moves the playlist forward and plays. `seekTo(int msec)` passes its argument unchanged to `playlist.skipTo` and then plays the new current entry. In `play()`, a local `towardsThis` holds `this` only so the code can write `towardsThis.progressTicker`.

None of this is a bug, but the names invite one. A caller who reads `msec` could pass a millisecond offset to what is really an entry jump. `playNext2` hides the fact that it advances and plays, while `playNext` may do neither. I'll rename the parameter to `pos` and fix the comment that talks about `msec`. I'll rename `playNext2` to `moveNextAndPlay`, and update the completion listener and its comment to match. The player alias becomes `trackPlayer`, since it is the `TrackPlayer` the listener is bound to.

I'm keeping the local alias for the player instead of referring to `player` directly inside the anonymous listener. I haven't confirmed that `player` is effectively final in the rest of `createPlayer`, and the alias is a known captured reference. The `towardsThis` alias is a different case. It is only used directly in `play()`'s own body, and a bare `progressTicker` resolves to the same field, so I'll drop the alias and use the field directly. The existing comment says removing the ticker before posting it keeps exactly one ticker scheduled, and that behaviour is unaffected.

Renaming a public method has reach beyond this file. Any other caller of `playNext2` needs the new name, so I'll search the project for it. `seekTo` overrides `PlayerControl`, and the parameter name there probably still says `msec`. That interface, and anything documenting it, needs a look so the two agree. Java doesn't require matching parameter names, but a mismatch would bring back the same confusion.

Because behaviour should not move, tests should pin down what exists today. `seekTo` must forward its value to `skipTo` unchanged and then play. Completion on the last entry with no repeat mode must go through `playNext`, and with a next entry or a repeat mode it must advance and play. A prepared callback must clear `loading` and start only when `pendingStart` was set and its sound is still the current entry. A stale player's callback must still clear `loading` but start nothing. Repeated `play()` calls must leave a single ticker posted.